The frame-drawing code in GameAnimation keeps the current frame's module entries in a local named `byte0`. That name is misleading because the array holds shorts, and it says nothing about what the array contains. The name should describe the data so the drawing loop is easier to read and maintain. Rendering behaviour must not change.

The drawing routine takes `data[curIndex+2]` into a short array called `byte0`. It then walks that array in steps of 4. The first entry of each group is shifted left by 2 to index the module table in `data[0]`. The second entry is the transform flag. The third and fourth entries are the x and y offsets, and x is negated when `isLeft` is set. The name `byte0` wrongly suggests a byte array and hides the fact that each group of four describes one module placed in the frame. I'm renaming it to `frameModules` and updating every use in the loop bound, the module lookup, the transform read and both offset branches. Nothing else changes. It stays a local variable, so nothing outside this method is affected. A few other classes get similar local or parameter renames for readability.

Because this is purely a rename, the only risk is a missed reference, and the compiler will catch that. No new tests are needed. A quick check that animations still draw at the same positions, including when `isLeft` is set, is enough.